When the equity quote details widget is first configured with trade type 0 and trade mode 0, it treats that as "no change" and never builds its views, so the quote area stays empty. The first configuration should always bind the widget, whatever the values are.

Right now the configure method in EquityQuoteDetails stores showQuote on every call, but it rebuilds the views only when the incoming tradeType or tradeMode differs from the stored fields. Those fields are plain ints that default to 0, so a first call with type 0 and mode 0 matches the defaults and binds nothing. The existing comment even describes this behaviour. The cause is that 0 serves both as "not yet configured" and as a real type/mode value.

The smallest fix is to start both fields at -1, which probably is not a valid type or mode, so any first call counts as a change. I prefer that to adding a separate "configured" boolean, because the existing comparison then stays as it is. I also need to rewrite the comment, and to make the same sentinel change in QuoteDetails, whose tradeType and tradeMode fields share the same default. A test should pin down that a first call with (0, 0) builds the views, and that a repeat call with the same values does not rebuild them.